The test classes carry leftover comments such as "Job 21" or "Jobs 2 and 3" above their test methods. These numbers refer to nothing a reader can look up. They also go stale as tests are added or renamed. The descriptive method names, such as writesABatchSelectorOnlyForMoreThanOneBatch, already say what each test checks. The Prompts tests should be free of these markers, in step with the same cleanup in the Utils and UserSettings tests. The test suite should read on its own, with no behaviour change.

In PromptsTest, each test method has a block comment holding a job number, from "Job 21" through "Job 26". Each comment sits just above the @Test annotation, on writesABatchSelectorOnlyForMoreThanOneBatch, writesTheMonoListOfTheChosenBatchWithTheEarlierChoice, keepsTheBatchSelectorOnTheChosenBatch, fillsNestedPromptsFromTheRequest, carriesNestedPromptValuesForward and carriesEarlierPromptValuesForward. The numbers probably come from a work breakdown used while the tests were being written. Nothing in the code ties them to anything, and the method names already explain each test better than a number does.

I am deleting the comments outright rather than turning them into Javadoc or descriptions. New prose would only restate the method names and would need upkeep of its own. The same markers also appear in UtilsTest ("Job 1" through "Job 16", including "Jobs 2 and 3") and UserSettingsTest ("Job 27"), where they are removed as well. Cleaning only one class would leave the sequence broken and confusing in the others.

The edit is comments only. The test bodies, annotations, assertions, the html() helper and the request setup stay exactly as they are, so nothing about coverage or behaviour moves. The one thing to be careful about is the blank line before each test: it should stay, so the spacing between methods is preserved. No new test is needed. Compiling and running the existing suite and seeing it pass unchanged is enough to confirm that only text was touched.